Bowler economy on the scorecards is wrong. The live bowling list shows runs divided by overs as a truncated whole number, so 27 runs in 4 overs reads 6. Overs given as overs and balls, like "2.1", cannot be read as a whole number at all. The full scorecard puts its own whole-number figure into the wides column. Economy should be runs per over, with a part over counted in balls, and shown to two decimals the way the team run rate already is. The scorecard test should check the economy of every bowler.

At the moment `BollingLiveAdapter` parses both the runs conceded and the overs bowled as integers. It fills `txt_bowler_eco` with the truncated quotient, and only when both are above zero. An overs value such as "2.1" fails the integer parse. `FullScoreCard_FirstTeamBowling` does the same sum and writes it into `txt_bowler_wide`, which is the wrong field. So the figure is rounded down, overs with balls break it, and the full card mislabels it. I am making the live adapter convert overs.balls to decimal overs through a helper in `Helper` and format `runs / overs` with "%.02f". I am dropping the block in the full-card adapter that wrote into the wides field.

In `ScorecardTest`, the only bowling check today is that `lv_bowling_list` has rows. The full-scorecard check for each innings already turns the overs text in the header into decimal overs inline, to check `tv_runrate`. Economy needs the same conversion, so I am moving it into a small static method in the test: append ".0", split on the dot, and take whole overs plus balls over six. The run-rate check will call that method too. I want the test's arithmetic kept apart from the app's helper. Calling the production converter would only confirm that it agrees with itself.

For each bowling row I call `getAdapter().getView(i, null, bowling)` rather than walking the list's children. The list probably inflates only the rows on screen, and a fresh view per position covers every bowler. I take runs from `txt_bowler_runs`, overs from `txt_over_all`, and compare "%.02f" of their quotient with `txt_bowler_eco`. That matches the format the run-rate check already uses, so the two agree on rounding.

There are edge cases to watch. The adapter leaves economy blank when runs or overs are zero or empty. The test would then expect "0.00", or fail to parse an empty overs string. So the fixture data probably needs every bowler to have conceded runs and bowled at least one ball; that needs a look. Overs with balls, such as "3.1", are the case the test must pin down. A whole-over value like "4" also has to go through the ".0" padding correctly.